The helper classes used by the PDF preview activity have numbered names like PDFPreviewViewActivityOnCreate3, OnCreate5 and OnCreate6, which say nothing about their behavior. Give them names that state what each one does, so the activity's setup code reads clearly and can be maintained.

In onCreate, PDFPreviewViewActivity hands three helpers numbered names. PDFPreviewViewActivityOnCreate3 goes to doAsync and builds the preview from the saved template, falling back to the bundled asset. PDFPreviewViewActivityOnCreate5 is the long-click listener that clears the remembered email app. PDFPreviewViewActivityOnCreate6 is the click listener that sends or creates the PDF. Whoever reads onCreate must open each file to learn which does what. I am naming them after their jobs: PreparePdfPreviewTask, ForgetEmailAppLongClickListener and SendCreatePdfClickListener. The comparator PDFPreviewViewActivitySortedBy1 becomes SlugsByShowOrder.

This is only a rename. Constructors, the internal visibility and the interfaces they implement stay the same, so nothing changes at runtime. Each declaration and each place that refers to it must change together. Anything else that still uses the old names, probably where SortedBy1 is used, needs a look so the build still compiles. A successful compile is the main check. The existing tests for the click handlers should pass unchanged.